Two problems on the integrated map home screen. First, after a user logs in from the side drawer (for example as a flood-prevention volunteer), reopening the drawer still shows the login icon instead of logout, because the drawer never picks up the new login state. Second, when the CCTV camera hosts are unreachable, the loading dialog on the map never closes, so the other layers (sensors and the rest) are hidden behind it. The drawer should always reflect the current login state, and a camera outage should not block the map.

Today the drawer's login and logout icons are set once, at the end of the activity's initialisation. The code checks LoginDataObj.loginData and shows iconLogout if it is non-null and non-empty, otherwise iconLogin. Nothing runs that check again. A login made from the drawer while the map stays open leaves the icons as they were at creation, so the user sees "login" after logging in. The fix is to move that visibility check into its own method, keep calling it at init, and also call it from the icon_menu click handler just before openDrawer. The icons are then correct whenever the drawer opens. I prefer that to hooking every login and logout path, because there are probably several, and the drawer opening is the one moment the icons are seen.

The camera problem comes from getCCTVData. It calls mIntegratedMapApiStatus.callApi("getFilter08Data()") at the top. While the CCTV table is empty it reschedules itself through mRunnable once a second. When the camera hosts are down the table stays empty, so each retry calls callApi again. Probably every callApi adds a pending loading entry that one completion cannot clear, so the loading dialog never goes away. The cleaner fix is to register the loading key once, in filterMarker inside the filter_img_04_check branch just before getCCTVData, and to take the call out of getCCTVData. The retry loop then only polls. I'll update the comment over getCCTVData to say where the key is added. Adding a guard flag inside getCCTVData would also work, but it adds state when the caller is the natural place for a one-time registration. I still need to check that no other caller of getCCTVData relies on it registering the key itself.

One edge case needs a look: whether the getFilter08Data key is ever released when the cameras never load. The new test will show this. If the dialog still sticks with the hosts down, the release side needs work too.

In the tests, the mapHome helper's wait for the loading dialog gets a longer bound, since a down host may take longer to time out. The first new test drives a volunteer login: select the volunteer entry in the spinner, fill both inputs, accept privacy, submit, then decline biometric login. It checks that user_id is V0001. It then reopens the drawer and checks that iconLogin is GONE and iconLogout is VISIBLE. Tapping menu10 should leave us on IntegratedMapActivity with no dialog and the toast "僅供署內同仁", which pins down that a volunteer is not treated as agency staff.

The second test marks both camera hosts down through the stub, runs mapHome, which asserts the loading dialog closed, and checks that exactly one marker sits at the first sensor's place. It brings the hosts back up in a finally block so later tests are unaffected.